The resonator block entity's constructor passes its registered type to the superclass through a raw BlockEntityType cast. That cast hides type errors, triggers unchecked warnings, and needs an extra import. The constructor should pass the registered type directly, with behaviour unchanged.

Right now ResonatorBlockEntity's constructor takes HumanBlockEntityTypes.RESONATOR.get(), casts it to the raw BlockEntityType, and hands it to PowerConsumerBlockEntity's constructor. The raw cast throws away the generic parameter, so if the registry entry were ever typed for the wrong entity, the compiler would say nothing. I plan to drop the cast and pass the supplier's result as is. Once the cast is gone, the BlockEntityType import has no other use in this file and should go too. The same raw casts show up in the fluid tank and sign block entities and in the press and freezer recipe lookups, so I'm cleaning them up the same way.

The risk is compilation. The direct call only works if the declared generic type of RESONATOR matches what PowerConsumerBlockEntity's constructor accepts. That signature probably takes a wildcard type, but I still need to check it, and the build is the real proof. At runtime nothing changes, because the raw cast was erased anyway. A smoke test that places a resonator and checks it gets a ResonatorBlockEntity is enough.